The per-request response timeouts that `BoardConnection` uses now live in a loose public top-level function (`prazoPadrao`) at the bottom of the connection file. The timeout table should become a standalone policy that `BoardConnection` holds. Each request code must keep the same deadline, because changing one would make requests give up sooner or hang longer.

Right now `timeoutPolicy` is a `(Int) -> Long` bound to `::prazoPadrao`. That function maps codes 1 and 34 to 5000 ms, 16 to 6000 ms, 33 to 10000 ms, and everything else to 3000 ms. Other places in the project are also replacing inline lambdas and private helpers with named callable objects, such as the download job's progress and identity steps. So I'm giving the timeout table the same treatment. I'll point `timeoutPolicy` at a single shared policy instance, `TimeoutPolicy.INSTANCE`, and delete the top-level function from this file. A direct function reference is simpler, but it ties the table to this file. A shared instance lets the table live and be reused on its own.

The new field needs an unchecked cast to `(Int) -> Long`. At runtime only the function interface is checked, so a wrong parameter or return type would only fail at the first call, not at construction. I still need to confirm that the policy object really implements a one-argument function returning `Long`. I also need to check whether anything else calls `prazoPadrao` by name. A test should call `timeoutPolicy` for codes 1, 34, 16 and 33, plus one unlisted code, and assert 5000, 5000, 6000, 10000 and 3000.